Error code 1003, meaning the user lacks permission, is hard-coded as a bare number in many UI files, including the marketplace dashboard card. The same is true of 2120, which means OTP or 2FA is required. Readers have to rely on comments to know what the numbers mean. The checks should use named, shared error codes so the meaning is clear and stays consistent everywhere.

Today the marketplace dashboard card checks whether the ResourceState.Error carries errorCode 1003. If it does, it shows InsufficientPermissionDashboardCard on the gray0 background. A comment is the only thing that explains the number. The wallet and mining cards, the active orders view, the withdraw-address views, the history stats view and the payment chart all repeat the same literal. The lightning withdraw-address observer does the same with 2120.

I want one named constant, INSUFFICIENT_PERMISSIONS, in com.pelvero.base.error next to DomainError, since every module already depends on it. I don't want each screen to define its own constant, because the screens would drift apart. Once the check names itself, the explanatory comment here is redundant and I can drop it. The gray0 background comment should stay.

Behaviour must not change. The constant has to equal 1003 exactly, and OTP_OR_2FA_REQUIRED has to equal 2120. It need not be a const to still work as a `when` branch label in PaymentChartView, since Kotlin accepts any expression there. A test should check both values and confirm that a 1003 error still shows the permission card.